The media controller code is hard to read. It has bare magic numbers where platform constants exist: -1 and -2 for layout sizes, stream 3, and visibility values 0 and 8. It also has leftover parameter names like "controller2" and throwaway locals. The static helper that changes the music volume is called seekToProgress, which suggests seeking. The cleanup should make intent readable without changing behaviour.

Today MediaController's static seekToProgress sets the STREAM_MUSIC volume. It also toggles the volume dialog's "no volume" indicator, which is visible only when the volume is 0. It never touches playback position, so the name misleads anyone reading SoundSeekListener or changeVolume. I'll rename it to setVolume and update both callers. Other callers elsewhere in the project probably need a search too. setAnchorView and VideoView build FrameLayout.LayoutParams from -1 and -2, which I'll spell as MATCH_PARENT and WRAP_CONTENT. ProgressSeekListener uses 3, 0 and 8, which become AudioManager.STREAM_MUSIC, View.VISIBLE and View.GONE, and it needs those imports.

Everything is a value-for-value swap, so behaviour should be identical. I'm keeping message codes 24 and 2 as literals rather than inventing new constants, to keep this pass narrow. In the listener constructors I'll drop the "2" suffix from the parameters and inline locals like the Handler and the temporaries in AspectRatioClickListener. There, mode must still be written to Defaults.videoLayout before it is incremented. The unused overlay local goes, and so does SoundSeekListener's now-unused Handler import. A test should pin down that setVolume(controller, 0) shows the indicator and any nonzero value hides it.